The ad integration classes have misspelled and misleading identifiers. In RewardVideoAD, a Context parameter is named `dialog`, delay parameters are spelled `delyMillis`, and the public static field holding the reward type is spelled `rewar_type`. The native ad and interstitial classes have similar typos, and BannerView has a local that shadows the name of the view's own `isShown()` method. This makes the code harder to read and search, and it invites mistakes. The wanted outcome is correctly spelled, descriptive names throughout these classes with no change in behaviour. Any external code that reads the public reward-type field should be updated to match.

In RewardVideoAD, `onCreate` takes a Context called `dialog` and stores it in `mContext`. Nothing suggests a dialog is involved, so the name misleads. Three methods take a `long delyMillis` and pass it to `mHandler.sendEmptyMessageDelayed`: `loadVideoDelay`, `post_play_video` and `post_finish_video_activity`. `goto_video_activity` also takes one, which it forwards to `post_play_video`. The reward type lives in `public static int rewar_type = -1`. `goto_video_activity` writes to it. The handler reads it for SHOW_VIDEO through `gotoActivityShowAd`, and the listener callbacks read it when they call `AdManager.onVideoAdShow` and `AdManager.onVideoAdReward`.

My plan is a pure rename: `dialog` becomes `context`, `delyMillis` becomes `delayMillis`, and `rewar_type` becomes `reward_type`. Parameter names are local to each method, so renaming them cannot affect callers. The field is a different matter because it is public static. I need to search the whole project for `RewardVideoAD.rewar_type` and update every reference, or the build breaks. I'm keeping the field public rather than wrapping it in accessors. That would change the API surface, and the goal here is spelling, not redesign. `reward_type` also matches the field name NativeAD_New already uses, so the ad classes become consistent.

The same cleanup goes into the sibling classes. NativeAD_New gets `context` in `onCreate` and `delayMillis` in `load_ad_delay` and both `show_ad_delay` overloads. In InterstitialAD, the private static `mVivoInterstialAd` becomes `mVivoInterstitialAd`; it is private, so only `load_ad` and `show_ad` in that file are affected. BannerView's `onPreDraw` has a local `boolean isShown` that sits next to a call to the inherited `isShown()` method, so the condition reads `isShown() && !isShown`. Java resolves these correctly, but it is confusing to read. I'll rename the local to `adShown`, which keeps the same logic and names it after what it holds, the presenter's `isAdShown()` result.

Edge cases are limited to references I might miss. A partial rename of the field would fail to compile rather than misbehave silently, which is reassuring. Reflection or string lookups by field name would not be caught by the compiler, though, so I should search for the literal text `rewar_type` as well. Method names like `post_play_video` and `goto_video_activity` are also unconventional, but they are part of the public API called from elsewhere. I'm leaving them alone to keep this change small.

No behaviour should change, so there is little new to test. The main check is that the project compiles after the field rename. A useful regression test would call `goto_video_activity` with a type, let the PLAY_AD message run, and confirm that `reward_type` holds that value. It would also confirm that `onVideoStart` and `onVideoCompletion` pass the same type on to `AdManager`.